The channel guide list cannot serve the playlist's channels screen. That screen holds its channels as `Channel2` objects, but the guide adapter still expects the older `Channel` model. The adapter also reads EPG channel names through an accessor the guide model no longer uses. It trims titles with a helper, `g.b.a.a.y.s`, whose name says nothing about what it does. The row options menu gets only the group and category, not the channel it belongs to. The guide list should take the same channels the screen loads and match them to guide data as before. Each row's options menu should know which channel it is acting on.

Today `EpgAdapter2` holds a `Channel[]`, and `getView` reads the name, group, url and category from each item. For every row whose URL does not contain ".mp4", it builds a lookup key. It cuts the channel name at the first "-" with `g.b.a.a.y.s`, upper-cases it for `removeQualitySuffix`, then lower-cases it and strips spaces. It then scans `EpgManager.channels`, comparing first characters and checking containment against each entry's name cut at ".". The same helper trims the EPG id and the category key before the progress-bar lookup.

The need comes from the model. The channels screen that will host this list keeps its channels as `Channel2`, so the adapter's field, constructor and per-row item have to take `Channel2`. I also have to move off the name accessor on EPG channels: the guide model exposes `getDisplayName()` for the human-readable name, and `ChannelListAdapter` is switching to it in the same way. I keep the two adapters consistent so one channel matches the same guide entry in the list view and in the guide view.

For the string helper, I replace the unclearly named call with `StringUtils.substringBefore` from commons-lang3. From the comments ("split at the dot") and how it is used, the old call appears to return the text before the first occurrence of the separator. `substringBefore` does exactly that. It returns the whole string when the separator is absent and an empty string when the separator is the first character. I am doing a one-for-one swap rather than rewriting with `split` or `indexOf`. `split` treats "." as a regex and drops trailing empty parts, and hand-rolled `indexOf` code needs its own handling of -1. Both would invite subtle drift in matching that is already fragile. I still need to confirm commons-lang3 is a declared dependency rather than something that only arrives through another library.

`Channel2` has no group getter matching the old one, so I take the value passed on as `group` from `item.getLogo()`. That should be checked against what `Channel2` actually stores in that field, because the value feeds the popup's group-based actions. The popup also needs to act on a specific channel, such as favoriting or opening it. So `PopupClickListener` gains the item's name and URL as constructor arguments. That constructor change has to be made in the listener itself, and any other callers must be updated.

Edge cases to keep in mind: a name with no "-" must pass through whole, as it did. A name that begins with "-" becomes empty after the cut, and the later first-character extraction already sits in a try/catch that swallows the resulting exception. A display name without "." must stay intact. A null display name would fail on `startsWith` before it reaches `substringBefore`. That matches the previous failure mode rather than fixing it. The ".mp4" bypass stays unchanged.

A Robolectric test should pin this down. It builds the adapter from a `Channel2` array and loads `EpgManager.channels` with entries whose display names include a "." suffix. It checks that a row titled like "Name - HD" finds its guide entry and shows the current programme and progress bar. It checks that an ".mp4" row gets neither. It also checks that tapping the options view produces a popup tied to that row's name and URL. A small unit test on the trimmed keys would also guard the separator-absent case.